In the retail suite frame, the second parameter of the validateMaster and validateDetail overrides is called parentRow. That misleads anyone reading or extending these validations about what the row holds. Rename it to match its real meaning, consistent with other frames, without changing behavior.

Both validation overrides in RetailSuiteFrame take a ReadWriteRow for the row being edited and a ReadRow named parentRow. The name suggests a master/parent record. The companion change in RetailPromotionPolicyActivateCodeFrame renames a ReadRow parameter of validateData, there called location, to oldRow. That tells me the framework probably passes the row's prior values in that slot. I should still confirm this against the MasterDetailFrame declarations. Someone trusting the parentRow name in validateDetail could wrongly look up master fields through it.

The fix is a pure rename to oldRow in both signatures. The overrides still override the same methods, so no call sites change. I need to check that neither method body uses parentRow. If one does, the references must be renamed with it, and any logic that assumed parent semantics needs a look. No behavior changes, so existing validation tests, such as the empty TSU_NUM check, should pass unchanged. Compiling is the main check.